RechargeActivity still refers to the old payment fragments: the bank-card fragment CardFragment and PayModeFragment from the ui.account package, together with PayModeFragment's OnModeSelectedListener and setOnModeSelectedListener. The payment UI has been reorganised. The card payment screen is now the UnionPay fragment, and the pay-mode picker lives in the ui.fragment package with a renamed selection callback. Against that layout the activity no longer builds. It should compile against the current fragments and still open the card tab and the pay-mode picker the same way, with the same fixed amount, Youbi flag and recommendation state.

RechargeActivity holds one fragment field per payment channel and builds them all in createServicePhoneDialog. The card channel comes from CardFragment.newInstance(fixedMoneyNum, isYoubiRecharge). The pay-mode picker comes from PayModeFragment.newInstance(showRecommond, fixedMoneyNum, isYoubiRecharge), and an anonymous OnModeSelectedListener is registered on it through setOnModeSelectedListener. Both classes are imported from com.zaltatro.game.sdk.ui.account. The card and pay-mode screens have moved into com.zaltatro.game.sdk.ui.fragment, the card screen is now UnionPayFragment, and the picker's callback is ModeSelectedListener with the setter setModeSelectedListener. That is why the old references break.

I will do the smallest rename that works. The two imports point at the new package and class. The cardFragment field and its construction switch to UnionPayFragment. The listener registration switches to the new setter and interface. I am keeping the field name cardFragment, because other places in the activity probably use it to show and hide the tab, and renaming it would spread the edit for no gain. I am relying on UnionPayFragment.newInstance taking the same (int, boolean) arguments and on PayModeFragment.newInstance keeping its signature. The listener body stays as it is, including its ClassVerifier/Hack initializer block. Its callback method names still need a look against ModeSelectedListener, since only the interface name is confirmed here.

Other call sites move in the same sweep. CommonSdkActivity.newIntent is now createIntent in BaseCommonTitleFragmentActivity, FaqListFragment and UserInfoActivity. ToolBarCustomView now holds a FloatView and uses closeFloatView and setFloatViewIndicatorBackground. One other file gains an import of RechargeBaseFragment from ui.account, so that class stays where it is. I should also search for any remaining users of CardFragment or of the old listener name.

A test should open RechargeActivity with and without a fixed amount, and with and without Youbi recharge. It should confirm that the card tab is a UnionPayFragment receiving fixedMoneyNum and isYoubiRecharge. It should confirm that the pay-mode picker still shows the recommendation exactly when showRecommond is true: either a fixed amount no greater than the user's Kubi balance, or no fixed amount with a positive balance. Selecting a mode should still reach the registered listener.